The server-info screen's code has small readability problems that slow down anyone reading it. The login path stores the SSL toggle in a local with an unclear name, `forceSSLsss`, and uses it in three places. The default-port method keeps the result of `getPackageName()` in a variable called `titleName`, which suggests a screen title rather than a package. `init()` also creates a `UITool` object and never uses it. The goal is clearer names and no pointless object creation, with no change in behaviour: same ports, same SSL setting, same login flow. Related screens get the same kind of cleanup.

Today `init()` in `ServerInfo` starts with `new UITool();` and keeps no reference to the result. After that it builds `loginTool`, `alertController` and reads `ParamHolder.mTargetClass`. Later, in the login handler, the state of `toggle_ssl` becomes the string "true" or "false" in a local called `forceSSLsss`. That value is passed to `server.setForceSSL` in three branches: the cloud-login branch and the two host/IP branches. `checkDefaultPort()` stores `getPackageName()` in `titleName` and compares it, ignoring case, against a fixed set of package names. It sets the port hint to "8000" or "80" and leaves the layout's hint alone for any other package.

Nothing here is broken at runtime. The issue is that the names mislead. `titleName` makes a reader think of window titles, while the comment above the method talks about the app package. The "sss" suffix on `forceSSLsss` has no clear meaning and looks like leftover typing. An unused `new UITool()` makes a reader wonder what it does.

I want to rename `forceSSLsss` to `forceSSL` and `titleName` to `packageName`, and drop the bare `UITool` construction. I could go further and merge the three nearly identical `setPort`/`setForceSSL`/`setServerName` blocks, or turn the package checks into a lookup table. I'm not doing either. Each of those is a real refactor with its own risk, and this pass should be easy to review as behaviour-neutral. Renames and dead-code removal meet that bar. Restructuring would not.

The one step that could change behaviour is removing `new UITool()`. If the `UITool` constructor has side effects, such as setting static state or reading resources, then deleting the call changes something. I still need to open `UITool` and check its constructor before I drop the call. `ServerList.init()` builds a `UITool` into a local that is also never used, so it should be cleaned up the same way, and the same check applies there. Renaming the `packageName` local has no interaction with `getPackageName()`, because the method is called directly and not through a field. Inside `checkDefaultPort` nothing else uses that name.

In the other files I'll make matching small cleanups. In `ServerList`, `getSharedPreferences` gets `MODE_PRIVATE` in place of the literal 0, and the `ArrayList` in `checkDBVersion` that is created and then overwritten goes away. In the account screen, the empty list assigned to `mAccountServerList` just before `readAccounts` overwrites it is removed, and `intent2` becomes `notificationIntent`. In `ServerListAdapter`, `context` is no longer cast to `Activity` before `startActivity`. That cast was there for a reason, probably because the adapter always gets an Activity. A non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so I should check what context the adapter actually receives.

A test should pin down that the behaviour stays the same. Each known package name, in any letter case, should produce the same port hint as before, and an unknown package should keep the layout hint. With the SSL toggle on and off, the saved `Server` should carry "true" or "false" in the cloud branch and in both host/IP branches. With an empty port field, the port should still fall back to the hint. Opening the server-info screen and the server list should work as before without the `UITool` instances.